The class that closes the sidebar when the scrim is tapped is named `zc`. Nothing in the name says what it does, so a reader of the main screen's scrim code has to go look it up. It should get a descriptive name, and behavior must not change.

Right now, off TV, MainScreenContent builds a click handler for the scrim by constructing `zc(4, scrollStateLocal)`. It caches that handler in the composer slot and passes it to the clickable modifier. On TV the scrim has no click handler and is only drawn. `zc` is an `ho0` whose `b()` increments `intValue` on the `mt1` it holds. Its doc comment says this is a new close request, kind 4, for the scrim's click. The name is the only unclear part. The comment in this file even refers to it as "the zc handler", which tells the reader nothing.

I'm renaming the class to CloseSidebarAction where it is declared. I'm also updating the construction site and the comment here. The constructor arguments, the `kind` value 4 and the slot caching stay exactly as they are. I'm not restructuring further. Any other reference to `zc` still needs a search so the build doesn't break. A test should check that tapping the scrim off TV still bumps the close-request counter by one, and that on TV there is still no click handler.